In the messaging service, a couple of spots convert values in needlessly roundabout ways. An attendance ID read from the cursor goes int to string to long, then later long to string to int. A degree that is already a float is boxed again with Float.valueOf. These should become direct conversions with the same behaviour, so the code is easier to read and does less wasted work.

When an attendance record already exists for the subclass and date, the code reads the AttendanceID column as an int. It turns that into a String, parses it with Long.parseLong into id, and then formats id back to a String and parses it with Integer.parseInt for Delete_Student_attendence. The round trips add nothing. An int widens to long on its own, and casting id back with (int) gives the same value, because it started as an int. In the degrees branch, degree is assigned from Float.valueOf(Degree1) or the other branch, and is then wrapped in Float.valueOf once more before SaveDegrees. Passing degree straight through is enough.

I am using a plain assignment and a cast rather than, say, changing id's type, because id is also assigned from insertAttend in the else branch, and that probably returns a long. Changing the type would spread further. Behaviour should stay identical: same IDs deleted, same degrees saved. A test should check that an existing attendance row is deleted by its ID and that degrees persist unchanged. The column-index lookup is left alone.